The theme tint classes still sit in the package h.o.i.tint, apart from the rest of the night-mode library under com.wellatro.nightmode. They should move into the library's own namespace, and every themed widget that uses them has to keep compiling and tinting the same way.

This themed TextView imports nine tint helpers from h.o.i.tint, from BackgroundTint through TopDrawableTint. It also brings in R from com.wellatro.nightmode. That package name is unclear and out of line with the library. The tint sources relocate to com.wellatro.nightmode.tint, and their ViewFlags import moves to com.wellatro.nightmode.inflate. Once that happens, every consumer's imports break. The fix here is only to repoint these nine imports at the new package. Class names, generic bounds and constructor use stay as they are. I'm not adding aliases or forwarding classes in the old package, because duplicate public types would just confuse things.

The same import swap is needed in the EditText, RadioButton, ToggleButton, Button and CheckedTextView wrappers, and probably in other widgets too. A search for any remaining h.o.i references should confirm that. The app.theme imports stay untouched. Each moved tint should keep its default attribute and flag. The test that matters is that the module compiles and that switching night mode still retints the text, background and all four compound drawables.